Result handlers across the app compare response codes against a bare 200 literal. The success code should be named once and shared, so that "this call succeeded" reads clearly and cannot drift between screens if the service's success code ever changes.

In AlarmObjectsActivity, the service-object result handler checks result.getCode() == 200 in one branch and != 200 in the else-if. A 200 with an empty serviceObjects list is turned into a ServiceError carrying the no_permission text and passed to handleError. Other codes go straight to ServiceCallHandler.handleError. The same literal appears in fragments, tasks and ActionQueue. It is a magic number repeated many times, with nothing tying it to the service layer that defines what success means.

I plan to reference a shared constant, AppRestBaseResult.RESULT_OK, from the eu.dorrivik.service2.response package. That puts the meaning with the result types instead of adding a local constant per class. Behaviour should not change as long as the constant equals 200, so that value needs confirming. The second condition in the else-if can only be reached when the code is not OK, which makes it redundant. I am keeping it as it is and only swapping the literal. Every other caller needs the same swap and import. Tests should confirm that a 200 with objects, a 200 with none, and a non-200 code still take their existing paths.